The older page statistics (StatService.onResume/onPause) are only reported by the React Native screens today. Ordinary native screens built on BasicActivity never report their resumes and pauses, so pages visited there are never counted and never uploaded to the log server. Native screens should report like the React Native ones do, so that showing and leaving a native screen counts toward the configured number of pages and triggers the upload. The test for this upload should exercise a real native screen's lifecycle instead of calling the statistics by hand.

Right now the older-statistics test builds a UserNameActivity and then calls StatService.onResume and onPause on it by hand. It checks that four rounds start no upload and that the fifth starts one. That proves the counter works, but not that any native screen ever reports. BasicActivity has no lifecycle hooks that reach page statistics, so in the app only the React Native bases call StatService. Once BasicActivity gets a BasicPresenter that takes part in start, resume, pause, stop and destroy (including page tracking), the screen itself does the reporting.

The test should therefore keep the ActivityController and drive the real lifecycle with repeated pause().resume() cycles. The setup call already produces one resume of its own, and the presenter also handles start and stop. Because of that I don't want to hard-code "four rounds give nothing, the fifth gives an upload". That exact split would depend on whether the initial resume counts as a page. Instead I'll loop up to five times, stop as soon as startedUpload() returns an intent, and assert it is not null with a message saying the upload came within the configured five pages. Then the assertNull import and the direct StatService import can go. The class comment should also name BasicPresenter next to the React Native bases.

The rest of the test stays the same. It still builds MobstatIntentService from the upload intent, runs onHandleIntent, and checks what the stub server received. Other tests whose screens extend BasicActivity will now go through the presenter's hooks too, such as the push receiver and going to the background, so those tests probably need a look.